Several message classes, including PageRecord, refer to the protobuf-lite runtime only through short, meaningless type names such as awnm, awnn, awnr, awoi, awml, awpg, awnq, awnk, awnl and awqi. Reading them means memorising which cryptic name is the base message, the list type, the byte-string type or the parser. I want every reference to these runtime types in the message classes to use clear, conventional protobuf names, so the code is easy to follow and review. Behaviour, wire format, field layout and extension registration must stay exactly as they are.

PageRecord is an extendable lite message. It extends awnm, implements awnn, keeps a lazily built awpg parser behind a double-checked lock on PageRecord.class, and overrides dynamicMethod, which takes an awnq and switches on its ordinal. Case 4 returns an awnl builder and case 6 builds an awnk parser. The repeated fields are typed awoi and start from awnr.emptyProtobufList(). The bytes field t starts at awml.d. ensureEntriesMutable copies j with awnr.mutableCopy when j.c() is false. The static block registers the default instance through awnr and builds extensionDescriptor, an awnp, with newSingularGeneratedExtension, field number 50631000 and awqi.MESSAGE.

None of this is wrong at runtime. The difficulty is that the names say nothing about their roles. In context the roles are clear: awnr is the base lite message class with its static helpers, awnm and awnn are the extendable variants, awoi is the protobuf list, awml is the byte string, awpg is the parser, awnk is the default-instance-based parser, awnq enumerates the dynamic methods, awnp is the generated extension, and awqi is the field type. The plain messages ItemBundle's siblings BulkRecord and ThreeRefs use awnj in case 4, while the extendable ones use awnl. That confirms there are two builder types, and they need separate names: GeneratedBuilder and ExtensionBuilder.

My plan is to rename the runtime types themselves and update every reference. ExtendableMessage, ExtendableMessageOrBuilder, GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, ByteString, Parser, DefaultInstanceBasedParser, MethodToInvoke, GeneratedExtension and FieldType all follow standard protobuf naming. I also considered adding descriptively named subclasses or wrappers over the short names. Java has no type aliases, so that would add a layer of indirection. It would also leave static helpers such as registerDefaultInstance and emptyProtobufList declared on awnr. A straight rename is cleaner. Member names inside those types stay as they are: the empty byte string is still the field d, list mutability is still checked with c(), and the enum is still read by ordinal. The message-type fields such as bamy, bgeg, aycp and SessionConfig are message classes rather than runtime types, so they are out of scope.

The rename has to reach every file, because it touches base classes and static members. The runtime classes and every message that mentions them must change together or the build breaks. ItemBundle, BulkRecord and ThreeRefs need the same treatment, and so probably do other messages and any hand-written code that mentions the old names. I still need a project-wide search for leftover uses of the short names, including in reflection or string-based lookups, although probably none exist.

For edge cases I am watching the untouched parts. The message-info strings and their object arrays must stay byte-for-byte identical, since they encode the field layout. The extension's containing type bgef.a, the field number 50631000 and the MESSAGE field type must not move. The constructor's bare emptyProtobufList() call, whose result is discarded, should stay too, so that side effects do not change.

For tests, the build compiling against the renamed types is the first check. Beyond that, I want a parse and serialize round trip of PageRecord that produces identical bytes. A check that dynamicMethod with ordinal 4 yields an ExtensionBuilder and ordinal 6 returns the same cached parser on repeated calls would also help, as would confirmation that extensionDescriptor still resolves the extension at field 50631000.